Facing roughly north, the camera view and the map's "my sight" list lose peaks that lie just across north. Standing at 50.70 N, 15.60 E and facing 10°, Vysoké kolo at about 352° should be labelled left of the centre, but it is not. The camera filter also keeps peaks within the whole field of view of the heading, so peaks outside the picture can slip in. The bearing comparisons should work the same on both sides of north, and the camera should keep only peaks the picture can show. The camera tests should cover this, including where a label is drawn.

The bug is in the other classes. CameraFragment.filterData compares the bearing to the azimuth as a plain difference against the full calculateFOV(...).x. MapFragmentOSM's sight list does the same plain difference against 25°. CameraPeakOverlay adds 360 to every peak bearing and places it against begin = azimuth − fov.x/2 + 360. Facing 10° with a peak at 352°, the plain difference is 342, so both filters drop the peak. Even if it got through, 352 + 360 would put it far off the right edge. I wrap each difference into −180..180 with ((d % 360 + 540) % 360 − 180). The overlay then places peaks at the centre plus that wrapped difference, so the same rule picks peaks and positions them. I also halve the field of view in the camera filter, because the overlay shows fov.x/2 on each side. Wrapping and offsetting by 360 alone would break again on the other side of north.

In this test class, openCameraView always simulates the phone at 50.726, 15.61, and labelsFor returns only the drawn strings. It sends a compass event, draws the overlay on a 1080×1920 canvas and takes every second text event from the shadow canvas. A north-crossing case needs a different place, and showing the peak merely appears would miss a label drawn on the wrong side. So I give openCameraView latitude and longitude parameters and keep the no-argument form pointing at the old position, so the existing tests are unchanged. The drawing part becomes drawnFor, which returns the ShadowCanvas.TextHistoryEvent objects and so keeps their x. labelsFor becomes drawnFor plus a small titles helper.

The new test opens the camera at 50.70, 15.60 and turns to 10°. It expects exactly one title, Vysoké kolo. Exactly one also covers the halved field of view: the peaks 51–58° east lie beyond half of the roughly 77° view and must be gone. Under the old full-width rule they might have stayed. Then it checks the label's x against the overlay width. The peak sits about 18.05° left of the centre of a 77.32° view, so its line falls at width·(0.5 − 18.05/77.32). The title starts 5 px to the right of that line. A tolerance of 1 px allows for rounding.

I read the width from the cameraPeakOverlay view itself, not from the 1080 px canvas, because the overlay's ratio comes from its own width. If the two ever differ, the expected value still follows what the code computes. The 5 px offset and the 77.32° field of view depend on the overlay's text placement and the characteristics the test sets on the camera, so I should confirm both before trusting the numbers.

The map side gets a matching check in the sight-list test at the same spot and heading, expecting one row starting with "Vysoké kolo ". The existing labelsFor assertions at their old position must still pass. Halving the field of view could change which peaks they see, so I rerun them with care.